The generated binding classes, such as FragmentQrcodeLoginBinding, depend on an in-house `binding.ViewBinding` interface and a `util.ViewLookup` helper. They should build against the standard AndroidX view binding library instead, so the project can drop the homegrown copies. Binding behaviour must stay the same.

Today each binding class implements `binding.ViewBinding`. In its bind method it resolves every child through `ViewLookup.findChild(id, rootView)`, with the id first and the root view second. The lookups sit inside a `missingId` labelled block, which breaks out at the first null so that the first missing id is the one reported. For the QR-code login fragment the order is qrcode_image, then login_title_text, then tips_text. The AndroidX library offers the same two pieces: the `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById(rootView, id)`. So the work is swapping the imports and calling the AndroidX lookup, taking care to flip the argument order.

I keep each lookup in place and keep its order, so which id gets reported for a missing view does not change. The same edit goes into every sibling binding class, such as playlist detail, reset password and recommend song. I still need to check that the AndroidX viewbinding dependency is declared in the build. Once nothing references the old helpers, they can probably be removed. A test should inflate a layout with tips_text missing and assert that the error names tips_text. It should also check that a full layout binds every field.